The money screen's helper that fills in remaining balance, total top-ups and total spending is called `stringToNull`, but it does the opposite: it turns a null or empty value into "0". Rename it to say what it does, so readers aren't misled. Behaviour stays unchanged.

In MoeyActivity, once the response parses into a MoeyVo, the handler passes getRemainMoney, getFillTotal and getConsumeTotal through a private helper. The helper returns "0" when the value is null or equals "". The name `stringToNull` suggests it produces null, which is misleading, because the result goes straight into setText with "元" or spaces appended. I rename it `zeroIfEmpty`, which states the contract. I leave the body alone: I'm not adding trimming or number parsing, since that would change what users see for whitespace-only or odd values.

The method is private, so only its call sites in this class need updating: number, income_num and expenditure_num. This fits a wider pass over the project that replaces unclear local names with descriptive ones. A test should confirm that null and "" still show as "0" and that any other string passes through unchanged.